Several files in the dictation and voice screens import classes and functions under invented names instead of their real ones. For example, SystemDefault is imported as ResolvedRecordingState, Device as MicDevice, Entry as RecordingEntry and spinner as ProgressSpinner. Readers have to keep translating between names. Searching for a type's real name misses these uses, and some aliases suggest the wrong meaning, as with StatusCard for a settings row. Code and doc comments should refer to things by their declared names so the panels are easier to read and search. Behaviour must stay exactly the same.

Right now DictationPanels renders four panels chosen by an integer screen, and several references to its dependencies go through an import alias. The microphone label branch checks whether the RecordingState is a ResolvedRecordingState or a MicDevice. Those are really app.audio.SystemDefault and app.audio.Device. A missing mic and a mic without a display name both fall back to "This phone". The history branch casts payload to List<RecordingEntry>, which is app.stats.Entry. The "Sending…" row calls ProgressSpinner, which is DictationScreens.spinner. The class doc comment and discardEntry's signature also use the RecordingEntry name. There is also an alias StatusCard for app.extras.settingsValueRow that probably has no use in this file.

The cause is just naming. The aliases add a second vocabulary on top of the real one, and in places it is misleading. "ResolvedRecordingState" says nothing about the system default mic. "StatusCard" hides that the import is a settings value row. Anyone grepping for SystemDefault or Entry gets an incomplete picture. The same pattern runs through ActionRunner, LoadListJob, DictationScreenContent, LoadStatsCoroutine, ApplySettingsJob and the permission handler, so I'm treating this as one sweep across the package rather than a local tidy-up.

One alternative would be to rename the underlying declarations to match the aliases. That would touch far more code and push names like MicDevice onto every other caller. Keeping the aliases and just documenting them wouldn't fix search. Dropping the aliases and importing the plain names is the smallest change that makes the code honest. For StatusCard I'll delete the import outright rather than keep an unaliased settingsValueRow, if nothing in the file calls it. I still need to confirm that before deleting.

The risk is name clashes once the short names become visible. Entry, Device and spinner are generic. Before importing them bare, I need to check whether this file or its package already declares or imports something with the same simple name. If one exists, the `is Device` check or the `spinner(...)` call could resolve somewhere else without any warning. This file defines private wrappers for IconLinkButton that delegate to DictationScreens, so I'll check there is no similar local spinner. The `when` over RecordingState keeps its throwing else branch. That only holds up if SystemDefault and Device still resolve to the same app.audio types. Doc comments that mention alias names need the same update, here and in DictationScreenContent, or they will describe types that no longer exist by that name.

Behaviour should not change at all, so the main check is that everything compiles and each cast and type test resolves to the same class as before. A useful test renders screen 0 with a SystemDefault holding a null mic, one holding a mic with no display name, and a Device. It should assert the label is "This phone", "This phone" and the mic's display name respectively. Another test passes a List<Entry> to screen 1 and checks that discardEntry still accepts an Entry. Those tests pin down that the renamed references still point to the same types.